The names the guide screens use for their shared helpers are muddled and don't say what the values are. Examples are the progress indicator calls, the guide name used in share links, the review's "message" field and the POI picture lookup. Other screens are already moving to clearer names. The review-sharing screen should follow the same naming so the code reads consistently. Facebook and Twitter sharing of a review must keep working exactly as before.

When the user shares a review, the screen does the following. In case 300 (Facebook) it shows progress id 93 through showProgress. It builds the redirect link from the POI id, the locale language and getTripDao().getGuideName(). It takes the message from tripDatabase.getReview(poi.dbId).message, then calls shareLink. In case 312 (Twitter) it reads the same review message and builds the same link shape, this time through tripDatabase.getGuideName(). It takes the image from getTripDao().getPictureName. The wider rename replaces these with showLoading, getGuideSlug, the review's text field and getPictureUrl, so this screen has to move to them or it stops compiling. The related screens already switch to showLoading/hideLoading with the same ids 93 and 95.

I keep this to a name-for-name swap. The Facebook case goes through getTripDao() while the Twitter case uses tripDatabase directly, and unifying that is tempting. I leave it alone because it isn't part of this rename and could change which object answers. I still need to check two things. The first is that getGuideSlug returns the same path segment the old guide-name call returned, since the link's last segment depends on it. The second is that getPictureUrl gives shareReviewToTwitter what it expects. The new name suggests a URL rather than a file name, and that would change what gets passed, so it needs a look. A test should pin down three things for both cases: the exact link string, that the review text reaches the message parameter, and that progress id 93 is still shown for the Facebook share.